Biting states are passed around as bare integers: 1 for biting, 0 for not biting, 2 for a null or marker entry. This happens in the records database, the service, the activities and the device connections. The meaning of these numbers is not obvious at the call sites and is easy to get wrong. The codes should have one named, shared definition that every caller uses, with no change in stored values or behaviour.

Today RecordsDatabase maps the boolean overload of addValidation to 1 or 0. Its reset path calls addValidation(2) after clearing the raw-records and verifications tables. The verification query filters on BITING equal to the literal 1. Other classes pass the same numbers. CalendarActivity, GraphActivity and MainActivity ask for getVerifications(1) or getNewestVerification(1), and the calendar uses getOldestVerification(2). MainService writes 2 on startup, and the band and autonomous connections register 1. Nothing ties these numbers together, so a typo would silently query or store the wrong state.

I'll put BITING_TRUE, BITING_FALSE and BITING_NULL in SharedConstants, which sits in the shared package next to SharedFunctions. That way both the mobile code and any other module can use them. I'm choosing int constants over an enum because the column already stores these ints, and the method signatures stay as they are. The values must stay exactly 1, 0 and 2 so that existing rows keep their meaning. Every caller in the database, service, activities and connections has to switch over. A test should check that the constants equal 1, 0 and 2. It should also check that a stored true validation still comes back from the BITING_TRUE query.